The second parameter of setTitle in BrandActivity is named customTitleWindowId. It actually takes a layout resource ID for the custom title view, so the name misleads callers. It should say what it holds, and it should match BaseActivity's equivalent helper, which has the same naming problem.

Today setTitle(int contentResId, int customTitleWindowId) requests Window.FEATURE_CUSTOM_TITLE, calls setContentView with contentResId, and then passes the second argument to getWindow().setFeatureInt for FEATURE_CUSTOM_TITLE. That value is a layout resource, not a window identifier. BaseActivity, for example, passes R.layout.view_custom_title to its own setTitle. The name "WindowId" suggests the wrong kind of value and could lead someone to pass the wrong thing. I'm renaming the parameter to customTitleResId, which pairs with contentResId and states that both are resource IDs.

This is a rename only. The call order stays the same: requestWindowFeature, then setContentView, then setFeatureInt, because the method's comment notes that requestWindowFeature must come before setContentView or Android throws. Java callers pass arguments by position, so no call sites need changing. I'm applying the same rename to BaseActivity's setTitle so the two helpers read the same way. Behaviour doesn't change, so no new test is needed beyond confirming the build still compiles.